The notification adapter's readability needs tidying. The section bind method names its section header parameter `notificationCategorizedAdapter`, which reads as if it were the adapter itself, and the child view-holder switch matches the text type with a bare `2`. Both make the code harder to follow and easy to misread. Behaviour must not change, because this is a clarity-only cleanup.

In `onBindSectionViewHolder` the third argument is a `SectionHeader`, yet it is called `notificationCategorizedAdapter`. That name collides with the class name and suggests the adapter is being passed in. I'll rename it to `section`, since that says what it is, and update its two uses: `sectionText` for the name view and `childList.size()` for the locale-formatted count. Because this is a parameter rename, overriding callers are unaffected. In `onCreateChildViewHolder` the text case uses the literal 2. Switching it to `VIEW_TYPE_CHILD` ties it to the constant that probably already names that value, which is presumably inherited from `SectionRecyclerViewAdapter` or defined in this class. I need to confirm the constant exists, is a compile-time constant so it can be a case label, and really equals 2. Otherwise the text branch would silently route elsewhere.

I leave 3, 4 and 5 as literals, because I don't know of matching constants. Inventing new ones would widen the change. I also update the comment so readers see the constant's name alongside the value. A simple test can pin this down: creating a child holder for view type 2 should still yield a `TextViewHolder`, and binding a section should still show its text and child count.